The crafting service in the raid plugin carries some needless clutter that makes it harder to read and maintain. It walks the recipe's ingredient map with a hand-written iterator loop, and it qualifies its own nested listener class more fully than it needs to. It boxes single shape characters when a primitive would do, and in the ingredient-matching code it names the player's item `compareTo`, which reads like the `Comparable` method. I would like this cleaned up so the code is simpler and clearer, with no change at all to how recipes are registered or matched.

Right now, the registration method builds the shaped recipe by taking the key set of `recipe.getMaterialMap()` and walking it with an explicit `Iterator` in a while loop, calling `shape.setIngredient` with each symbol's `MaterialData`. An enhanced for over `map.keySet()` does exactly the same walk with less noise, and it lets me drop the `Iterator` and `Set` imports. The listener is registered as `new CraftingService.CraftingListener()` from inside `CraftingService` itself, so the outer-class prefix is redundant. I could iterate `entrySet()` to skip the `map.get` lookup, but that is a larger rewrite than this tidy-up needs. Keeping the `keySet` form keeps behaviour and order identical.

In the shape-scanning loop, `Character c = row.charAt(j)` boxes each character and then compares it with `' '` through unboxing. A plain `char` is the natural type and avoids that. I need to check that nothing later in that loop relies on `c` being an object, such as putting it into a collection or calling a method on it. If `c` only feeds comparisons or char-typed parameters, the change is harmless. If it goes into a `Character`-keyed map, autoboxing still covers it.

In the matching routine, the local `compareTo` holds the item from `itemGrid[i][j]` that the player supplied. It is used for the null check, for the `LEGACY_`-stripped material name and for `getItemMeta`. Renaming it to `suppliedItem` says what it is and stops it reading like a method call. Every use has to be renamed together, and the null check, the material lookup and the meta comparison must keep their exact logic. No behaviour changes. Any existing tests of recipe registration and matching, covering both shaped layouts with offset symbols and meta mismatches, should pass unchanged, and a compile check confirms the dropped imports are unused.